Several fragments build their toasts with a bare literal `0` as the duration. One of them is News_Hospital_Fragment_2, which shows a network-failure message and a server info message. The literal only reads as "short" because a comment next to it explains what 0 means. Lint flags these calls, and a reader has to know Toast's constants to follow them. Every such call should state its duration by name, with no change to how long the toasts stay on screen. Comments that exist only to explain the magic number should go away.

In this fragment, three onFailure callbacks show "对不起加载失败，请检查网络..." once each. Each is guarded by its own flag: internet_flag, internet_flag2 or internet_flag3. The flag is cleared after the first toast and never set back to true. Two onSuccess branches also toast ""+info when the response is not the expected one. All five calls pass 0 as the duration. One comment notes that "Duration 0 is Toast.LENGTH_SHORT", which shows the author already meant LENGTH_SHORT.

Swapping the literal for Toast.LENGTH_SHORT keeps behaviour identical, because that constant's value is 0. I am not choosing LENGTH_LONG. That would change how long messages show, and the comment makes clear short was intended. I also won't add a shared helper. FindFragment already has a showToast wrapper, but pulling every fragment onto one helper is a larger refactor than this cleanup needs. I'll trim the comment so it keeps only the note that the flag is never reset. The getActivity() == null guard and the once-only flag logic stay exactly as they are.

The same swap applies in FindFragment, testing_recomme_Fragment, MyFragments, Content_Info_Fragment and probably other fragments too. A project-wide search for Toast.makeText calls ending in ", 0)" should catch the rest. testing_recomme_Fragment has a makeText call with no .show(), so it never displays. Fixing that is a separate behaviour change, and I'll leave it alone here. No behavioural test is really needed. A lint check for wrong Toast duration arguments, or a grep, can pin down that no numeric literal durations remain.